The copy-link branch of LinkActions stores the link in a single-use temporary named `str` before passing it to the clipboard. The name says nothing, and the reader has to trace it back. The link should be used directly so the branch reads clearly. User-visible behaviour should stay exactly as it is.

In case 1, LinkActions copies `this.link` into a local `str`, takes `context`, and looks up the `ClipboardManager` service. If the manager is non-null, it sets a plain-text clip labelled "Conferma Telegram" from `str`. It then shows the "Collegamento copiato" toast. `str` is read exactly once and adds nothing but an opaque name. I'll drop it and pass `this.link` straight to `ClipData.newPlainText`. I'm keeping the `context` local, because it is used twice: for the service lookup and for the toast. The same single-use-temporary cleanup fits the other spots where a value is read once, such as `totalCount` in StatusSection and the ready-to-remove counts in RemovalSummaryContent.

Inlining a field read gives the same result. Nothing else in this branch reassigns `link`, so the clip text is the same value. The null check and the toast are untouched. The existing comment notes that the toast appears even when the clipboard service is missing. That is a separate behaviour, and this cleanup doesn't address it. A test should pin down that the clip carries the link under the same label and that the toast text is unchanged.